The JSON pretty-printer treats brackets, braces and commas inside string values as structure. It breaks lines and changes indentation in the middle of strings, which corrupts values like "a,b" or "{x}". String contents should be copied through unchanged, and escaped quotes inside strings should be handled correctly.

At present `format` walks the input one character at a time and switches on every character. Any `{`, `[`, comma or closing bracket triggers line breaks and indent changes, including ones that sit inside a quoted value. So string contents get reshaped, and the output no longer holds the same data. The formatter needs to know whether it is inside a string. I'll track that with a flag that flips on each unescaped double quote. A second flag records that the previous character was a backslash inside a string, so `\"` does not end the string and `\\` followed by a quote still does. A backslash outside a string doesn't set the escape flag.

Rather than add a separate branch, I feed the switch a space whenever we are inside a string. I'm assuming space has no case of its own, so the character falls through to whatever the default does. That still needs checking. The opening quote goes through the switch as a space and the closing quote as `"`, which should be fine if `"` has no case. Tests should cover structural characters inside strings, escaped quotes, and a trailing escaped backslash before the closing quote.